The navigation map view is being opened up so callers can reach its state directly, and its position icon type is becoming a plain property. The navigation controller still sets it through the old setter call, so it must follow along without changing any behaviour.

The controller sets the position icon type in three places. One flow resets the view: move mode 0, view mode 1, icon type 1, and the current RGSDI is cleared. The other two enter the driving view: view mode mapTheme, icon type 4, then applyScreenCenter. The map view is moving to Kotlin properties and public fields (posState, addressTypeRoad and the hit listeners become @JvmField), and positionIconType is probably now a var. Keeping a separate setPositionIconType function next to that property would likely clash with the setter Kotlin generates for it. So the simplest path is to assign the property at each call site.

The values 1 and 4 stay the same, and so does their order relative to setNaviViewMode and applyScreenCenter. The icon type may affect how the screen centre is applied, so it must still be set before that call. Other callers of the old setter elsewhere in the project still need a look. A test should check that after each of the three flows the map view reports the expected icon type.